The dial view can crash or misbehave around its animation. Calling reset() while the pointer is animating can leave the angle wrong, and drawing before the surface exists or after it is gone throws. Reset should reliably return the pointer to its starting angle, and drawing without a surface should do nothing.

Right now reset() sets currentAngle and targetAngle to startAngle on the caller's thread, while the animation loop in run does currentAngle += 0.5 on its own thread. That is a read-modify-write, so an increment that read the old angle can store its result after reset, and the reset is lost. Making the field volatile would not help, because += stays non-atomic. So I'll guard both writes in reset and the increment in run with one lock. The existing holder is a convenient shared object, so I don't need a new field. The drawFrame calls can stay outside the lock, since they only read the angle.

The second problem is in drawFrame. holder.lockCanvas() returns null when there is no valid surface, and the next line calls drawBitmap on it. I'll return early when c is null. I still need to check that nothing later in the try, such as an unlock, assumes a canvas was obtained. A test should call reset while the loop is running and confirm the angle ends at startAngle. It should also call drawFrame before the surface is created and confirm it does not throw.